Three methods on the edit-profile presenter and its contract have names that hide what they do. loadUserDetail posts basic info, loadOtherUser posts the signature, and loadMyProfile requests re-verification. A reader has to look at the URL each one calls to see its real job. Rename them to match their actual behaviour. No behaviour should change.

In the presenter, loadUserDetail posts its params to ApiUrls.updateBasicInfoUrl, and loadOtherUser posts to ApiUrls.updateSignatureUrl. loadMyProfile posts an empty body to ApiUrls.verifyAgainUrl. The names suggest read-only fetches, but each one is an update or action call. This misleads callers. The gate in NewMyInfoActivity, for example, seems to reload the profile when anchorAuth is 2, when it is really asking for verification again. I am renaming them to updateBasicInfo, updateSignature and verifyAgain, after their endpoints, and leaving the bodies and callbacks alone. Adding new methods and deprecating the old ones would be overkill for a pure rename inside the app.

The contract interface has to change along with the presenter, or the @Override annotations won't compile. I also need to update the callers: MyInfoActivity's basic-info save, and in NewMyInfoActivity the signature save, the three anchorAuth == 2 branches in checkProfileAndProceed, and its doc comment. Other implementers or callers of the contract probably need a search too. There is no runtime change, so compiling is the real check. A test, if any, would only confirm that each method still hits its own URL.